The view-binding code across the trading screens is full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (SwipeRefreshLayout) and (TopNavigation). Since the generic findViewById, these casts add nothing. They make the setup methods noisy and draw redundant-cast warnings from the IDE and lint. The position detail screens, the position list holder and several fragments should bind their views without the casts. Each field must still receive the same view it gets today, and behaviour must not change. The point is to make these methods easier to read and to clear the warning noise.

Right now initId in the stock position detail activity looks up each view by id and casts the result by hand. The SwipeRefreshLayout, the income and value TextViews, outerView and contentLayout as LinearLayout, the MarketView, TopNavigation and AskTradeView, and the two margin and percent boxes as ViewGroup are all cast this way. One line, attentionLine, already has no cast, but that field can be a plain View, so it proves nothing on its own; in the option detail activity, however, topNavigation is assigned without a cast and then has initParam called on it. findViewById must therefore already be generic over the return type, with the target inferred from the field the result is assigned to.

Nothing is broken at runtime, so the reason to change is readability and warnings. Every cast just repeats the field's declared type, and the tooling reports each one as redundant. The same pattern appears in the portfolio and option detail activities, StockPositionHolder, CallFragment and OptionDetailFragment. I'll clean them all in one sweep rather than leave the codebase split. In StockPositionHolder the lookups go through itemView.findViewById, and the same inference applies there.

I could switch to view binding or a binding library, which would remove the manual lookups altogether. That would change layouts, build setup and field declarations, far beyond a cast cleanup. Inference-based lookup keeps every field, id and assignment order exactly as it is. Only the cast disappears. Behaviour holds because the cast now happens implicitly at assignment, so a type mismatch still fails with ClassCastException when the line runs.

The edge case I need to watch is any spot where the cast target differs from the field's declared type, or where the result is used directly without going into a typed variable. There, removing the cast would change the inferred type or stop it compiling. In this method every lookup is a plain assignment to a field, so inference picks the field type. Casts to ViewGroup for marginRequirementBox and positionsPercentBox only compile cleanly if those fields are declared as ViewGroup or a supertype, which I still need to confirm. In the portfolio activity, attentionLine had an explicit (View) cast, which is trivially redundant. The code after initId, such as the setSwipeRefreshLayout call and the SelectModel creation, stays untouched. Once the casts are gone, some imports may become unused in each file, and I'll check for that.

No behavioural test is really needed. A successful compile is the main check, because any type disagreement now shows up as a compile error or a runtime cast failure at the same line as before. Beyond that, opening each affected screen once is enough: the stock, portfolio and option position details, the position list, the call fragment and the option detail fragment. That confirms every view still binds and inflation doesn't throw.